When the online reservation request returns a body whose status code is not 200, the screen shows only a toast. The loading state stays as it was and the old list remains. Users are left with no way to retry. The screen should show the error page instead, with a reload that repeats the request.

Today the success callback parses the response into an OnlineBean. When getStatus().getCode() is 200, it calls mBaseLoadService.showSuccess(), finishes the refresh and fills the list. For any other code it only calls UIUtils.showToast(R.string.not_error). The load service keeps whatever callback it was showing, possibly the loading page, so the user can be stuck on a spinner or stale data with nothing to tap. The Throwable branch handles network failures separately. I should check what it does and match it, because it probably already switches to ErrorCallBack.

The fix is to keep the toast and also call mBaseLoadService.showCallback(ErrorCallBack.class) in the non-200 branch. That reuses the existing error page, and its reload action probably re-runs the request if the load service was registered that way, which I still need to check. I also need to look at whether refreshLayout needs finishRefresh in this branch, so a pull-to-refresh doesn't hang. A test should feed a non-200 body and assert that the error callback is shown, then trigger reload and assert that the request is made again.